Tapping the sync button on the profile screen freezes the app while playlists are uploaded to the cloud. The whole upload runs on the main thread, so the UI stops responding and the progress indicator cannot animate. The upload should run in the background, the screen should stay responsive, and a failed sync should bring the sync button back instead of leaving the screen stuck.

Right now the sync button's click handler posts a Runnable to the main looper. That Runnable hides syncBtn, shows syncProgress, calls SynchronizePlayList.savePlaylistsInCloud with MainActivity.user.getId(), and then, still in sequence, calls updateSyncStatus, sets the status text, saves the sync status and hides both views. Because the upload is network work done on the main thread, the UI blocks until it returns. Posting through a Handler does not help, since the code still runs on the main looper. If MainActivity.user is null, getId() throws.

I'll wrap only the upload in Observable.fromCallable, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), and keep the existing status updates in the success callback so they still touch views on the main thread. RxJava is probably already available, given those schedulers. I'll capture MainActivity.user into a final local and return early when it is null, so the background task doesn't read a field that might change while it runs. On error, I'll log through TAG, hide the progress and show syncBtn again so the user can retry. The subscription isn't disposed, so a sync that finishes after the activity is destroyed could still touch the binding. That needs a look. A test should check that the upload runs off the main thread, that the status is saved only on success, and that on failure the button comes back.